Several view classes use misleading or meaningless local and parameter names. In the search bar there is a local named like a field (mSelectedPrediction) and a handler variable called "act", as if the view were an activity. These names slow down readers. The task is to rename them descriptively without changing behaviour.

In the search bar's suggestion-click handling, the prediction picked from mPredictions by position is held in a local called mSelectedPrediction. The m prefix marks fields in this codebase, so the name suggests state that outlives the call when it is really a temporary used once to get the place id for getPlaceById. In QueryHandler, both the constructor parameter and the local pulled out of the WeakReference are named act. That reads like an Activity, but the type is SearchBarView. I'll rename these to selectedPrediction and searchBarView so they match what they hold. The same kind of cleanup goes across sibling views: arg0..arg3 in an item-click handler, "in" for a parking type value, "dp" for a padding amount, isEmpty flags that actually mean valid.

These are purely local renames, so no callers or public signatures change. I keep the weak-reference null check, the TRIGGER_SEARCH dispatch and the loading callback exactly as they are. No new test is needed. A compile check and the existing search flow are enough to confirm nothing shifted.